The wallet sign-in activity does not build. Its imports, top-bar styling and the call into the approval screen refer to names that resolve to nothing: single-letter imports and members, an unknown title helper, a missing default request value, and parameter names the approval screen no longer accepts. The activity needs to compile again against the real Compose and project APIs, and keep its current behaviour: a fixed request, a bold, medium-sized title in the error colour on a white top bar, and closing on reject or close.

The activity builds a fixed `requestData` and shows it in a `Scaffold` with a `TopAppBar` and `ApproveRequestScreen`. Almost every reference in that path is broken. It imports `androidx.compose.foundation.layout.e` and `androidx.compose.material3.g`, neither of which exists. It reads `RequestData.default`, calls `requestTitle`, and uses `typography.y`, `FontWeight.d`, `TopAppBarDefaults.e(Color.f)`. It passes `validationStatus`, `onBrowseWallet` and `onDismiss` to the screen. What these odd names were meant to be is unclear, so I map each one to what the surrounding code clearly intends.

The body uses `Modifier.e()` for the content modifier and probably `g` for the navigation icon's button around the close `Icon`. I could rename those call sites, but importing `fillMaxSize as e` and `IconButton as g` fixes the build without touching the bodies. Kotlin allows aliasing an extension import, so `Modifier.e()` still resolves. For the title I use `requestScreenTitle`, `titleMedium` and `FontWeight.Bold`. For the bar I use `topAppBarColors(Color.White)`, where the first positional argument is the container colour. The request becomes `RequestData.EMPTY`, which matches the comment that nothing is read from the intent. I still need to check that `RequestData.EMPTY`, `requestScreenTitle` and the screen's `viewState`, `onReject` and `onClose` parameters are the names actually declared. Other screens in the feature are getting the same kind of clean-up, so their signatures may be moving too.

Behaviour should stay the same. `onApprove` remains a no-op, and both reject and close call `finish()`. A test should pin down three things: the activity launches and renders the title from the empty request, and both the reject and close actions finish the activity.